A test in the events package, contactDialogRowsShowOnlyTheirOwnPhoto, writes its own PNG into the cache directory. It also runs its own sleep-and-idle loop until Glide fills the contact image. That copies the photo and wait helpers that CalendarTest already has. The events tests should reuse those helpers so the photo setup and the Glide wait live in one place.

CalendarTest already has two static helpers. photo() writes a red 20×20 bitmap to photo.png in the app cache and returns a string the test can turn into a File. waitForPhoto(ImageView) sleeps 50 ms and calls pass(0), up to 100 times, until the view has a drawable. Both are package-private, so EventJobsTest cannot reach them. That is probably why it carries its own copy: a FileOutputStream write and a loop calling idle(0) followed by assertNotNull. EventJobsTest sits in the events package and extends EventScreens, not CalendarTest, so it cannot see them through inheritance either.

The smallest fix is to make both methods public and call them as CalendarTest.photo() and CalendarTest.waitForPhoto(...). I prefer that to moving them into a new shared utility class, because no other callers need to change. In EventJobsTest, the Bitmap, FileOutputStream, OutputStream and assertNotNull imports then go unused. One thing still needs a look: waitForPhoto must fail on its own if the drawable never arrives, since the explicit assertNotNull goes away. After the change, the test should still prove that the first row shows its photo before scrolling starts.